The attendance UI model is named `AttendanceData2`, which says nothing about what it holds and reads like a leftover. It should carry a name that marks it as the UI-facing attendance data, and every screen, analytics helper and callback that passes it around should use that name consistently.

In this location callback, once `dalteRia` is set, the code reads `getLocationInfo()` into a local typed as `AttendanceData2` and hands it to `AttendanceEvents.sendViewCameraScreenEvent`. The only problem is the name. "Data2" gives no hint that this is the presentation model, and it sits oddly beside `AttendanceItemUi` in the same package. I want to rename the class itself in `attendance3` rather than add a typealias or wrapper. An alias would leave two names in use across Kotlin and Java callers and defeat the point.

The rename has to reach every holder of the type: the camera intent factory, the edit dialog, the log intents and observer, the image preview, the location detail fragment, the home and staff-details callbacks, the analytics trackers and the list state. The Java files need the import updated too. Behaviour stays the same, and the ordering comment about setting `dalteRia` before the event still holds. Probably no new test is needed beyond a clean compile, plus existing tests that build these intents and events.